The customer data model exposes its properties with capitalised names such as CustName and Sex. This clashes with Kotlin naming conventions and with the rest of the codebase. Callers should use camelCase names while the JSON wire format and parcel layout stay exactly as they are.

CustomerData is a Moshi data class whose constructor properties (CustName, ContactNumber, ContactNumberCode, ContactNumberValue, Sex) are PascalCase, probably to mirror the server's JSON keys. writeToParcel writes the four strings in order, then a presence flag and the value for Sex. I'll rename the properties to camelCase and keep the parcel write order unchanged. The local copy taken for the null check now shares its name with the property, so I need to confirm it still reads the property as intended.

The JSON keys must not change. The adapter writes explicit names like "CustName" and "Sex", so only its value accessors and the named arguments in the constructor call move to the new names. The reading side probably keys on the same literal strings, but that still needs a look. Every caller and the parcel reader also need updating. A test should round-trip the PascalCase JSON and also round-trip a parcel with Sex both null and set.